On the third menu screen, every card tap builds and loads a fresh interstitial and simply overwrites the previous one. Only the last interstitial is ever destroyed, and the native banner ad is never released when the screen closes. Ad objects pile up and leak with the activity. Every ad this screen creates should be released once it is no longer needed, and all of them when the screen is destroyed.

Right now showInterstitial in ThirdMenu_Activity assigns a new InterstitialAd to the interstitialAd field on each call, without touching the old one. onDestroy frees adView and whatever interstitial happens to be in the field, but not nativebanner_adscontents. Repeated taps therefore orphan earlier interstitials. I'll destroy the existing interstitial before replacing it, and add a null-checked destroy of nativebanner_adscontents in onDestroy, since it can still be null at teardown. MenuActivity has the same pattern and gets the same fix.

Once old instances get destroyed, onAdLoaded can no longer call interstitialAd.show(). If a previous listener fires late, the field already points at a newer ad, and the callback would show the wrong one. Casting the ad parameter makes each callback show the instance that actually loaded. That is simpler than tracking instances per listener. Tests should check that a second showInterstitial destroys the first ad, that onDestroy releases the native banner ad when it exists and tolerates it being null, and that show is called on the ad passed to onAdLoaded.